The doctor-side "mine" tab still implements its user view through the doctor-user contract. Across the doctor module, views are being regrouped into a smaller set of contract holders, and this fragment was left on the old one. It should take its DoctorUserView from the integral contract instead, so the tab keeps compiling and receiving profile updates alongside the other doctor screens.

MineFragment extends DoctorBaseFragment and implements View.OnClickListener, DoctorUserCallbacks.DoctorUserView, MessageCallbacks.DoctorEvaluationView, ContactCallbacks.ContactView and PatientContracts.NoticeView. The doctor contracts are being consolidated; DoctorHomeFragment, for example, now implements its home and sign-in views from MessageCallbacks. In that reshuffle DoctorUserView probably moves under IntegralCallbacks. Once that happens, the DoctorUserCallbacks import and the implements clause here no longer resolve, so I swap both for IntegralCallbacks. I could keep a forwarding alias in the old holder, but that would keep two names for the same view. Pointing the fragment straight at the new holder avoids that.

The other interfaces stay as they are. I expect the DoctorUserView method signatures to carry over unchanged, but I still need to check them against the overrides in this fragment. The presenter that reports user info, probably typed against the old interface, also needs to accept this view. I should search the project for other users of DoctorUserCallbacks too. A build of the doctor module is the main check that every reference resolves.